Requests are changing so that each one serializes the way Chrome expects a command: an object with "method", "params" and "id". The Network domain commands (user agent override, response body, blocked URLs, XHR replay and monitoring, cookie deletion, network condition emulation, cache disabling) still write their parameters in the old style, tied to the previous request class. They have to follow the new request shape so that every Network command still builds and sends its parameters correctly, with unchanged names and values.

Each Network command builds a WipRequest with its method name, writes its parameters by calling writer methods on the request (m.writeString, m.writeBoolean, m.writeDouble), and returns it. That depends on WipRequest being an OutMessage itself. WipRequest is being redefined to extend RequestImpl, given the method name plus the keys "method", "params" and "id". So the command envelope is now produced by that base, and parameters probably need to land inside the "params" object and not at the top level.

That breaks the member-call style here. I want the Network commands to stop relying on writer methods of the request object. Instead they call free writer functions that take the message as their first argument: writeString(m, name, value), writeBoolean(m, name, value), writeDouble(m, name, value). Those helpers live in org.jetbrains.jsonProtocol. The runtime commands file already imports writeBoolean, writeInt and writeString from there, and I need to check this file's imports and that a writeDouble with this shape exists. I'm not touching the runtime file here. CallFunctionOn there is being moved off writeList to raw writing of the arguments array, and its other parameters keep the member style, so this file is the one still needing the call-style conversion.

Rewriting the call form is better than keeping thin member wrappers on WipRequest. The new class is meant to be just the envelope over RequestImpl, and adding writers back onto it would rebuild the coupling the redesign removes. Every parameter here is a plain string, boolean or double, and none of them is nullable or has a default. So the conversion is mechanical: the same keys in the same order, with no skip-if-default logic to keep.

Parameter order has to stay the same where there is more than one. DeleteCookie writes cookieName and then url. EmulateNetworkConditions writes offline, latency, downloadThroughput and uploadThroughput. SetExtraHTTPHeaders takes a map, and its body needs a separate look to see how it writes the map under the new base. Commands built only from a method name, like Disable and GetCookies, have no parameters. They probably need nothing beyond the new constructor, but their output should still be confirmed.

A test being added in the same style checks CallFunctionOn after finalize(12) against the full Chrome-shaped JSON. A Network test in the same style would pin this file down. DeleteCookie finalized with some id should give method "Network.deleteCookie", a params object with cookieName then url, and the id. EmulateNetworkConditions would also cover how booleans and doubles are written inside params. A parameterless command like Disable should show the envelope for the no-params case.